When scrolling the emoji picker in the comment reply box, recycled grid cells keep showing, and inserting, the emoji of the cell they first displayed. A cell should always show the emoji for its current position, and tapping it should insert that emoji.

In ImageAdapter.getView, the Glide load and the click listener are set only inside the branch where convertView is null. When the grid passes back a recycled ImageView, the code casts it and goes straight on to setId(position). The old image stays, and so does the old listener. That listener captured the earlier position, so tapping it inserts keys of the old position. This explains both the wrong picture and the wrong text inserted.

The fix is to leave only view creation and layout params in the null branch. The Glide load and setOnClickListener then run on every call, so each one captures the current position. I will also update the comment so it describes this. Replacing the listener on each bind is cheap. I prefer it to caching the position in a tag, because setId(position) already runs every time and the listener approach matches that.

The existing test only checks that some emoji was inserted, and that passes even with the bug. The new test should get the cell for position 0, pass it back as convertView for position 1, click it, and assert that the inserted text equals key 1 with backslashes stripped.